The factory for ContentPreviewActivity's ImageManager, like its sibling factories, null-checks the module's result through `dagger.internal.g.a`, an unclear name that hides what the call does. It should use Dagger's readable null-check, keeping the same failure behaviour and message.

Right now `proxyProvideImageManager` passes `instance.provideImageManager(contentPreviewActivity)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `g.a` is probably a null check that throws with that message. But the name `g` says nothing, and it is unclear whether it resolves cleanly against the Dagger runtime the project builds with. `Preconditions.checkNotNull` in `dagger.internal` is the readable form of the same check, so I switch the import and the call and keep both arguments unchanged.

Many other factories use the same `g.a` pattern, including the Realm, adapter, ExoPlayer, Firebase and view-model factories, so they all move together. I still need to search for any remaining `dagger.internal.g` imports, or the build will break. A test should check that a null from `provideImageManager` throws with exactly that message, and that a non-null manager comes back unchanged.